The energy meter settings state is built from opaque, unreadable helper classes: an unnamed combining flow and an unclear sharing-start strategy. Nobody can tell how the two sources are merged or when sharing starts and stops. It should use the standard coroutine flow API, so the behaviour is clear and easy to maintain.

Right now the constructor builds `state` by wrapping `energyMeterState` and `energyMeterTypesState` in `kotlinx.coroutines.flow.e_2` together with the `factoryState$1` transform. It then calls `stateIn` with `g_2.a_2.a(3)` as the start strategy and `LoadingState.INSTANCE` as the initial value. Neither name says what it does. The wrapper takes two flows and a transform, so it is probably a two-flow combine. I'll replace it with `FlowKt.combine`.

For the start strategy I'll write `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. That means no stop delay and a replay cache that never expires. I'm choosing it over some other mapping of the opaque call because the header and battery factories are moving to that same explicit form, and all three should read the same. The argument `3` may have meant something more specific, and I can't prove the new form behaves the same. I'll check with a test: the state emits `LoadingState` before anything is collected, emits the combined value once both sources have emitted, and stops upstream collection as soon as the last subscriber leaves.